In CheckInActivity, the view lookups in `bindViews` and `setTextById` still wrap `findViewById` in explicit casts. The lookup now infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. I'd like the redundant casts gone from those lookups so the code reads cleanly and the warnings stop. Screen behaviour must stay exactly the same.

`bindViews` assigns fields such as `broadcastTv`, `closeBtn`, `checkinInfoTv`, `redPacketBtn` and `adContainer`, plus the local `llParent`, each through an explicit cast on `findViewById`. `setTextById` does the same for its local `TextView`. The `dayBgViews` array entries already call `findViewById` without casts, so the file is inconsistent. Because `findViewById` is a generic method that infers its type from the target, each cast repeats the declared type and does nothing. Dropping the casts is purely a source cleanup. The compiler inserts the same checked cast at each assignment, so a layout id that resolves to the wrong view class still fails with a ClassCastException at the same spot as before.

I am keeping the scope to the lookups where the target type is plain from the field or local declaration. I am not restructuring `bindViews`, touching the metric logging calls, or changing the unused `llParent` local. Removing that local would be a separate decision. The `RoundFrameLayout` and `ImageButton` targets rely on the field declarations, which I should confirm carry those types so inference resolves to them rather than to `View`. Nothing else in the project needs to change. For verification, the project should build without new warnings and the check-in screen should bind and show its views as before. Any existing UI test that opens this activity and sets text through `setTextById` should keep passing unchanged.